Asynchronous chains across the codebase are built with a local wrapper, ChainedFuture, instead of Guava's standard fluent future type. We want these call sites, starting with the optional extra fetch in PlaylistDataLoader, to use the standard library type. This keeps the code uniform and easier to maintain.

In PlaylistDataLoader, when gservices flag 272/45874103 is on, the extra slot is built by wrapping entityFuture with ChainedFuture.from and calling transformAsync with AsyncFunction2 (case 18) on this.executor. When the flag is off, the slot resolves at once to an empty Optional. The same ChainedFuture.from(...).transformAsync pattern appears in other classes, such as LibrarySyncController, AsyncTaskRunner and DataSavingSettingsHelper. Guava's FluentFuture offers from and transformAsync with the same shape, so I can swap the type here one for one and add the import.

The flag-off branch and the executor stay as they are. Elsewhere a few sites need more care. Some read .delegate or use ChainedFuture.of, so each of those still needs a look. A test should check that with the flag on, extraFuture completes with AsyncFunction2's result after entityFuture. With the flag off, it should still be an empty Optional.